On the approval-flow screen, once face verification has failed three or more times, a non-cancelable dialog asks whether to use password verification instead. Pressing confirm does not do that: it starts another face capture, the same as pressing retry. Users whose face check keeps failing cannot get past the step. Confirm should ask for the user's sign password. A correct password should let the submission go ahead exactly as a successful face check would. Retry should keep starting a new face capture.

In the failure callback of the face upload in AssignFlowViewModel, FACE_FAIL_COUNT goes up on every failure. Once it reaches 3 or more, an IosStyleDialog is built with setCancelable(false). The positive button calls face(), and the negative (retry) button also starts a face capture. The comment above the dialog says so plainly: both buttons lead to another capture. The dialog offers a password route, but nothing in the code provides one. That mismatch between the offer and what confirm does is the whole bug.

The fix only touches the positive button. I'll send it to a new private method, showSignPwdBoard(), and leave the retry button calling face(). The comment needs rewording so it says confirm asks for the sign password and retry captures again. The meaning of the password route comes from the face path: when the face check succeeds, faceResult leads on to intentCommit(true). A verified password should therefore call intentCommit(true) too, so both routes reach the same submission and nothing downstream needs to tell them apart.

For the input I'll reuse the existing PopEnterPassword popup and show it centred over the activity's decor view. The checkOutSignPwd request should be built the way the sign pages build it. That means an SM3 digest of the user's mobile number followed by the entered password, hex-encoded. It goes into a PwdBody with the user id from UserManager, and then through CustomEncryptUtil.customEncrypt into a GlobalBody. I'd rather match that existing format than invent another one, because the backend expects this shape. Hashing and encryption run on ThreadPoolManager's single thread pool, the same pool this class already uses for off-main-thread work. The network call goes back onto the UI thread with Utils.runOnUiThread, since RxUtil.schedulers and RxCallback take the activity.

On edge cases: the user can leave while the digest is computed on the background thread. So before subscribing on the UI thread, I check that mActivity is non-null and not destroyed. I only override onSuccess. On a wrong password I leave failure reporting to RxCallback's default handling, which I should still look at to be sure the user sees a message. The popup is probably still showing after a wrong entry, so they can try again without another face capture. FACE_FAIL_COUNT is not reset here. Any later face failure reached through retry will bring the dialog back, which matches how it behaves today. The digest also depends on UserManager.getInstance().getUser() being filled in. On this screen the user should already be logged in, but that is worth keeping in mind.

Outside this class I need the imports for Gravity, PopEnterPassword, PwdBody, UserManager, SM3Digest and the bouncycastle Hex encoder. The rest of the work uses what is already there: the checkOutSignPwd endpoint, PwdBody's constructor and the popup's initPasswordInput callback. I'll check each of their signatures as I write the call.

A Robolectric test should go through the real flow. It grants camera permission, stubs the approval-flow list with one flow, and makes the face upload return a failure code. It opens AssignFlowActivity with isFace set, picks the flow, and writes a placeholder file at the face-recognition path so the upload happens. Then it clicks the submit button and returns RESULT_OK from the capture three times. After each upload, it checks that no dialog appears for the first two and that the third shows the "use password verification" text. Clicking the positive button must not start another capture activity for result. The latest popup window must contain the pwd_view password input. That pins down the behaviour that was wrong: confirm now asks for a password instead of looping back to the camera.